The job tests each start the next screen from a captured intent in their own way, repeating the same Robolectric build-and-setup call in many places. Starting a screen from an intent should go through one shared path in the start package, so later changes to launching happen in one place.

In ReadingHistoryJobTest, tapping the history icon on the shelf captures the next started intent. The test checks that the intent names MyRecordActivity, then builds that activity itself with Robolectric.buildActivity(...).setup().get(). The same call sits in the tag browsing, auto order, last page, manage downloads and text size tests, and in ReaderSteps. Because every test launches screens its own way, any change to how a screen is brought up has to be made in each copy.

I will route all of these through StartRunner in the start package. It has two forms: one takes the intent and the expected class and returns it typed, and one takes only the intent, which TagBrowsingJobTest needs because it resolves the class from the intent's component. Here I use the typed form, so `screen` stays a MyRecordActivity and the list and row checks that follow stay unchanged. The class-name assertion before the call stays as a separate check. The Robolectric import probably has other uses in this file, so that needs a look before it is removed. The test should still show that both novels, 猫咪侦探社 and 夜航日记, appear in the history list once the screen has been started through the shared path.